Several Robolectric UI test classes each carry their own copies of the same helpers. Each one has a private way to launch the app and wait for Home's categories, a private one-line tap-by-text, and its own way to read the intent behind a share chooser. The copies have already drifted apart, for example in how the chooser extra is read. I want these to live once in the shared test utilities so every test uses the same behaviour.

Right now QuizJobsTest and HomeLearningProfileTest each answer the dashboard route plus extra routes through TestApi, call launchApp(), and wait for "Famous Scientists". They do it in slightly different orders: one puts the dashboard first, the other appends it after the caller's routes. Whether that order matters depends on how TestApi's dispatcher picks among routes, which I still need to check. I'll put the dashboard first, as QuizJobsTest does. Those two classes and HomeLearningProfileRulesTest each define a private tap(). The chooser reading is also duplicated. QuizJobsTest uses the deprecated untyped getParcelableExtra with a suppression. HomeLearningProfileTest uses the typed overload.

I'll add the shared helpers to the file that already holds TestApi, launchApp and waitForText. launchHome and tap become ComposeTestRule extensions, like waitForText, so they need the rule but not per-class state. launchHome returns the ActivityScenario so each caller keeps assigning its own scenario field. The reset and onboarding setup in openHome stay in that class because they differ per test. chosenIntent stays a plain function over the shadow application. It asserts ACTION_CHOOSER and returns the typed EXTRA_INTENT, so the deprecation suppression goes away. The callers then drop their private copies and now-unused imports, and switch to rule.tap and rule.launchHome. The typed extra is probably only available on newer API levels, so it relies on the Robolectric config already used by HomeLearningProfileTest. The existing tests themselves are the check: they should behave exactly as before.